After the home page loads, the header's membership display can be one step behind: a user whose membership level or expiry changes still sees the old state until another request comes back. The header should reflect the membership carried in the same home-index response as soon as that response arrives.

In `onCompleteSuccess`, the block that applies the member state to the header runs right after `super.onCompleteSuccess`, guarded by `LoginUtils.isLogin() && LoginUtils.isMember()`. That check probably reads the stored "level" and "exptime" values from `SPUtils`, though I still need to confirm it. The new values from an "index/index" response are only written further down, inside the block that fills the header from the `HomeBean`. So the membership check always works from the previous response's data, and the header lags by one request.

I'll write "level" and "exptime" from the `HomeBean` userinfo at the top of the method, only when `type` is "index/index", and drop the later writes so they aren't duplicated. Reordering the whole method would be more intrusive. The cast and `getUserinfo()` access match what the later block already assumes for this type. "headpic" stays where it is, since the member check probably doesn't use it. A test should return an index/index response whose level differs from what is stored, and check that the header's member state matches the new level right after that response.